In the login start screen's click handling, the local variable holding the class array is named `classNamesValue`. It actually holds the stored class keys from `class_array_key`, not display names. The name misleads anyone reading or changing the code that writes the `user_group` preference. The name should say what the array is, so the key-versus-name distinction is obvious. Login behaviour must not change.

Right now the handler loads `getResources().getStringArray(R.array.class_array_key)` into a local called `classNamesValue`. It then indexes that array with the spinner's `selectedItemPosition` to write `user_group` into the default shared preferences. It does this in two separate branches, both only after checking that the selection is not position 0. The array is the key resource, and the stored value is probably what other screens read back as an identifier. Calling it a "names value" blurs it with the human-readable class list that probably feeds the spinner. That invites someone to swap in the wrong array or to think the preference stores a label.

I am renaming the local to `classKeys`, which mirrors the resource name, and updating both places that read it. A wider cleanup is tempting, because the code repeats `requireView().findViewById(...)` casts and separate preference edits. But that would mix behaviour-sensitive restructuring into what should be a pure naming fix, so I am leaving it alone. The variable is local to this block, so nothing outside the method is affected. The resource, the preference key, and the indexing stay exactly the same. No new test logic is needed. An existing or quick check should still confirm that picking a class writes the entry at the same index of `class_array_key` into `user_group`, in both branches.